The `Subscriber` class still depends on `com.quavivik.common.task.BackgroundTask` and `com.quavivik.common.task.TaskExecutor`. Other modules are moving to the task executor in `com.quavivik.common.concurrent`. It should follow, so that saving the server's task in the background keeps compiling and working after the move.

Today, when the subscribe call succeeds, `Subscriber` copies the last update date onto the caller's task. It then hands `result.getData()` to `TaskExecutor.execute` as an anonymous `BackgroundTask<Task, Void, Task>`. `onDoInBackground` saves the task off the main thread, and listeners later receive the server's copy on the foreground. The executor and task type are moving to `com.quavivik.common.concurrent`. The task type there is the nested `TaskExecutor.Task`, which takes two type parameters, input and result, with no middle progress type. So I replace both imports with the single concurrent `TaskExecutor` import and declare the task as `TaskExecutor.Task<Task, Task>`.

One oddity: the nested class is named `Task`, and our model class is also called `Task`. Writing it qualified as `TaskExecutor.Task` keeps the generic arguments pointing at the model type. The null check on `arg` and the foreground delivery to listeners should behave as before, and that is what a test should pin down: with a result carrying data, the save happens in the background and listeners get the server's object. I still need to check that the concurrent `Task` keeps the same `onDoInBackground` and foreground hook names.